The lock-screen player view is harder to read than it should be. Its swipe listener still uses the parameter names x and y, which sound like coordinates but are really fractions of the drag. The progress refresh goes through an odd static indirection. The broadcast receiver keeps an id variable that is set and never read. The clock code casts values that are already ints. None of this changes behaviour, but it misleads anyone who maintains the view. The goal is clearer code that works exactly as it does now.

Right now the updateHandler tick calls a package-private static helper, refreshProgressOf. That helper takes the view and does nothing except call view.updateProgress(). The handler is an inner class of the view, so it can call updateProgress() directly, and the helper adds only a detour. I'm removing it and calling updateProgress() in place, which keeps the order the same: clock, then progress, then remaining time. I still need to search the project for any other caller of refreshProgressOf before I delete it. It is package-private static, so a same-package class could be using it.

The swipe callback is onSwipeProgress(float x, float y). The interface javadoc in SwipeBackLayoutLockScreenPhoneX says the first value is the drag as a part of the screen, 0 at rest. The second is the same drag as a part of the distance at which a release dismisses. The interface's parameters are renamed to fractionScreen and fractionScroll, and the javadoc is updated to match. The override here should use the same names, and its comment should mention fractionScreen. The logic stays exactly the same: swipeForward is true when fractionScreen > 0 and false otherwise, and that is what suspends the clock and progress refresh.

In BroadCastMainActivity.onReceive, the local Integer id starts at -1 and gets 4 in the removesong case, but nothing ever reads it. I'm dropping the local and the assignment. The removesong case stays as a bare break, so the switch still handles that action and does nothing for it. In updateClock, getHours() and getMinutes() already return int, so the (int) casts do nothing and can go. I'm deliberately not touching the deprecated Time usage or the SimpleDateFormat built on every tick. That would be a behavioural change and belongs in its own piece of work.

Since this is refactoring only, a test should pin down that behaviour hasn't moved. A positive fractionScreen should suspend the clock and progress updates in the handler, and zero should resume them. The handler should still refresh progress while the media player exists and no swipe is underway. The removesong broadcast should still be accepted without side effects.